The album serials in the offline tests still use the short form, "ZEN101A002" and "ZEN102B001". The tests need to use the longer serial format that the app and its test server now expect, "ZENDEREN101A0002" and "ZENDEREN102B0001". That keeps members registering real albums and the offline checks meaningful.

Both tests in OfflineTest set up a member with `member(email, serial)` and hand it a serial in the old short shape. `downloadedAlbumListsOffline` then downloads album 101, and `emptyAndLoggedOutStates` checks the empty downloads screen. Elsewhere in the suite, QrScanTest is moving to the long serial shape, "ZENDEREN" plus the album number, a letter and a four-digit index. So the fake server's seeded serials probably follow that format now. If so, the short strings here would either stop matching a known album or be refused, and the download test would fail for the wrong reason. I keep each serial's album number and suffix the same, 101A with index 2 and 102B with index 1, so each member still owns the same album as before.

Only the serial arguments change. The rest of each test's flow and assertions stays as it is. I still need to check how `member` uses the serial and which serials the server seeds. The tests should show that the member registers the album and that its tracks are stored for offline listing.